In the Email us compose screen, if I pick a category and subcategory and then switch to a different category, the subcategory box clears. But tapping Send still sends the message under the old subcategory. A topic change should make the user choose a subcategory for the new topic before anything is sent. Otherwise messages get routed under a subcategory that doesn't belong to their category.

When a category is picked, the `EmailComposeFragment` handler sets `binding.actSubcategory.text` to null and rebuilds the list through `setUpSubCategories()`. It never touches the `subCategory` field, though, so the earlier choice (for example "Claims" under Medical) survives a switch to Behavioral health. The send path probably checks and submits that field rather than the visible text. The empty box therefore passes the check and the stale value goes to the server. The fix is to reset `subCategory` to "" next to the text reset. Checking the visible text at send time instead would leave the field and the screen able to disagree. While I'm in this fragment, I'm also changing the `responseComposeMsg` observer. It should act once the view is at least STARTED, not only when RESUMED. It should also skip a non-loading result it has already handled, so a recreated view does not act on the same result twice.

The test signs in and picks Medical, then Claims, then switches to Behavioral health. It fills in the subject and message and taps Send. It should pin down two things: "Message received" never appears, and the server holds no conversation with subject "Covered therapy sessions".